The config request in HttpManager is meant to run its work off the main thread and deliver results on the Android main thread, but the subscribe still runs entirely on the calling thread. Separately, reinitializing the UMS HTTP service can crash when no UMS URL has been resolved yet, because Retrofit rejects a null base URL. Both should behave correctly so config fetching and UMS recovery stay reliable.

In the config-fetching method, an Observable is created around getConfig(subscriber), and then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) are called with their return values thrown away. RxJava operators return new Observables rather than changing the receiver, so the later subscribe runs on the original, unscheduled Observable. The network work then happens on whatever thread calls this method, probably the main thread, and the callbacks are not moved back either. The fix is to assign each operator's result back to the observable variable before subscribing. Chaining everything in one expression would also work, but reassigning keeps the edit small and the existing layout intact.

reinitializeUMS currently rebuilds the service whenever mUMSHttpService is null and mUMSCredential is set. Building the adapter then passes DNSResolver.getURL() to Retrofit's baseUrl, which throws on null. The comment next to that builder already says the getConfig path checks the URL first and reinitializeUMS does not. I'll add the same DNSResolver.getURL() != null check to the reinitializeUMS guard and update both comments. With a null URL, reinitialization becomes a no-op, and a later call can try again. Tests should cover two things: reinitializeUMS with credentials but no resolved URL must not throw and must leave the service null, and the config callbacks must arrive on the main scheduler.